On the nearby tab, tapping a row that is not a unit can crash or open the wrong page. That includes the header rows and the "loading more" or "all loaded" marker at the end of the list. Switching district (ChuanYue) resets the filter bar to "全部分类" and "离我最近", but the next query still uses the old category and sort order. Taps should open only real units, and a district switch should really reset the filters.

Right now the item-click handler takes `fujinInfos.get(position - 3)` with no check on `position`. A tap on any of the first three positions gives a negative index. A tap on the trailing marker entry gives an item whose `isHasData()` is true. That item carries no real unit, so it gets routed by `getUnit_type()` into a detail activity. I will return early when `position < 3` or when the item is a marker, before building the intent. That is cheaper and clearer than giving the adapter separate view types for clicks.

In `ChuanYue`, `fuJinLayout.setInitFilter()` and the index resets only change what the filter bar shows. The fields `typeId` and `sortby` keep their old values, so the reload after a district switch still filters by the previous choice. I will set `typeId = 0` and `sortby = "distance"` there, which probably matches the defaults for "全部分类" and "离我最近" (worth confirming against the field initialisers).

A test should pin down three things. Tapping the marker row opens nothing. After picking a filter and then switching district, the first page comes back unfiltered and sorted by distance. Scrolling through all pages still ends on the "all in" marker.